Every sprite, including every copy, keeps references to the raw data it was loaded from: the file name, the layer and colour arrays, the per-frame offsets and the tick flag. Once the pixels exist, this data only gets passed on to copies, so large arrays stay alive for nothing. Sprites and their copies should keep only what they need to draw and animate, and still look and behave the same.

Right now the public constructor first chains to a private constructor that stores fileName, layers, colors, deltaX, deltaY and tick in fields. It then sets posX and posY from the tile position shifted left by 8, marks the sprite active, and builds its state from those arguments. copy() calls the same private constructor with the stored fields and then copies posX, posY, angle and the rest. So each sprite and each copy keeps those six fields only so that a later copy can be given them again. The real drawing data ends up in pixels and the other runtime fields. The fix is to drop the six fields. The public constructor should work straight from its arguments without chaining. The private constructor becomes an empty one that copy() uses as a blank sprite to fill from the original. I could keep the fields and null them after loading, but that still leaves the class holding state nobody reads.

Before removing them I need to check that no other method in the class reads fileName, layers, colors, deltaX, deltaY or tick. Because the blank sprite starts with default values, copy() must set every field the original relies on. That includes pixels, multiFrame and active as well as position and angle. Anything missed would silently stay null or false. A test should check that a copy draws the same pixels and runs the same animation as the original. It should also check that moving the copy leaves the original's position unchanged.